When the file list is built, each file's status is set with the bare integers 0 and 1, meaning closed or expired session versus active. These magic numbers are hard to read and can drift from the status values the workflow module defines elsewhere. The status codes should come from the module's shared definitions so their meaning is explicit and consistent.

In the loop over aFileObject, I look up the session for each file by its session id. If that session exists and its end date falls before lDate, the file gets status new Integer(0). Otherwise, including when no session is found, it gets new Integer(1). The literals carry the whole meaning, closed versus active, with nothing in the code to say so. Whoever reads the Flash response on the other end has to know the same convention.

I'll reference named status values from the pwf constants class instead, STATUS_CLOSED and STATUS_ACTIVE in ConstantPwf, and add the import. I'm not adding local constants in this class, because that would just create a second source of truth. Behaviour should not change: I still need to confirm those constants really equal 0 and 1, otherwise the client sees different codes. The branch logic stays as is, including the null-session case going to active. A test should pin both paths: an expired session gives 0, and a live or missing session gives 1.